The settings screens pass around a host object under the type name ActionHost, but what they actually receive is the app's view model. Each row's reset-to-default action is a class called SettingsBinding, even though it binds nothing: it restores one setting from the defaults config. These names mislead anyone reading the Audio tab, the other tab bodies or the path-choice restart code. I want both renamed to say what they are, across every settings screen, with no change in behaviour: the same rows, the same resets, the same dialogs.

AudioContent holds two lambdas under one name. When kind is 10, h() draws the Audio tab's rows: a backend TextRow, two volume TextRows built in a loop over pickers 1 and 2, and an NGS ToggleRow. Any other kind restarts SettingsScreensKt.PathChoice with the stored value, current value, host, setter and changed flags. Both constructors take the host as ActionHost. It is kept in an untyped Object field and cast back in h(). Each row's reset slot gets a new SettingsBinding(host, defaults, field), where field is "audioBackend", the picker's field, or "ngsEnable".

The problem is only in the names. ActionHost suggests a narrow callback interface, but the object passed in is the app's view model, and the tabs call into it for updates, toggles and dialogs. SettingsBinding, per its own doc, takes one setting back from defaults, so it is a reset action rather than a binding. The settings code is already hard to follow because of the ChangedFlags bit slots and the int "kind" switches. Misleading type names add a trap on top of that.

I'll rename the host type to AppViewModel and SettingsBinding to SettingResetAction everywhere, as plain renames. I considered a subclass or wrapper that keeps the old name alive, but Java has no type alias. Two names for one thing would leave casts like (ActionHost) third able to disagree with constructor parameters. A clean rename also keeps the class doc, field layout and both SettingResetAction constructors unchanged: the int-kind one indexing FIELDS and the String-field one. Parameter names such as actionHost in the SettingsScreensKt tab functions can stay for now. The slot comment there refers to that parameter name, not the type.

The casts are the edge case. AudioContent stores the host as Object, so a missed cast would fail to compile, since the old type name would no longer exist. I have to update both casts in h(): the PathChoice restart, where host is third, and the kind-10 branch, where it is first. The same applies to FieldUpdateScope, which casts to the host type for PathField (slot d) and GeneralTab (slot c). SettingsCallback, SettingsDialogContent, ValuePickerContent and ToggleAction also take the host. Their own parameter types probably need the same rename, and I still need to check each of them. The class comment on AudioContent names the host type twice and should be updated to match.

Other places change in step. SettingsTabContent's host field, constructor and its toggle and value helpers all build reset actions. The SettingsScreensKt tab signatures need the new type: AdvancedTab, AudioTab, PrimaryTabItem, ControlsTab, GeneralTab, GraphicsTab and the rest, along with PathChoice and PathField. The SettingsBinding file moves to the new class name. A project-wide search for both old names should come back empty afterwards.

A test should pin down that nothing observable moves. The Audio tab should still show the backend, audio volume, BGM volume and NGS rows. Resetting each one should restore the defaults value for "audioBackend", the picker fields and "ngsEnable". The Graphics-tab int-kind resets should still map 0, 1 and 2 to high accuracy, resolution and screen filter. The PathChoice restart path should still recompose without a cast failure.